The widgets and the flow layout take their mode from different holders (ControlFlags, RuntimeFlags, Flags), so a mode change can reach some components but not others. Every component should read one shared mode value, so painting, input handling and layout stay in step.

OrientedFlowLayout reads ControlFlags.mode into a local _cf at the start of placeRow, preferredLayoutSize and layoutContainer. SpinnerField and the selection-string code test ControlFlags.state. ArrowIndicator, LabelButton, TextLabel and CheckIcon read RuntimeFlags.mode. The editable and header mouse handlers check Flags.mode. These are separate values, so setting one leaves the others unchanged. A layout pass could then run under a different mode than the painting of the same panel.

I will point every reader at BufferedCanvas.mode rather than pick one of the older holders and keep the rest in sync. In this layout only the source of _cf changes. How _cf drives row placement and sizing stays as it is. Because each of the three methods reads the mode into its own _cf, the change has to go into all three methods together. A test should set the shared mode once and check that the layout and a widget such as CheckIcon both follow it. Any remaining reads of the old holders still need a search.